LoadingPanel misbehaves in two ways. When it is created in state 1, the constructor's total-setting logic still acts as if the state were 0. And the progress bar is placed from the bounds height alone, so when the panel is not at y = 0 the bar lands in the wrong spot. The bar should sit at the bottom edge of the panel wherever the panel is positioned.

In the constructor, setTotal(total) runs before this.state is assigned, and a comment there already admits it. Any state-dependent branch inside setTotal therefore sees the default 0 instead of the caller's state. I assign state first and then call setTotal. That way setTotal behaves correctly for state 1, and initFrames still runs afterward as before. I need to check what setTotal does with state, because it probably touches frame fields that initFrames creates. If it dereferences those frames before they exist, reordering alone could cause a null access.

In the layout code, progressFrame.x already uses bounds.x, but progressFrame.y is computed as bounds.height minus the frame height minus 1. That ignores bounds.y, which is an inconsistency. I add bounds.y so the bar sits one pixel above the panel's bottom edge in absolute coordinates. The fill is positioned relative to the frame, so it follows automatically. Tests should cover a panel with nonzero bounds.y, checking that the bar's y equals y + height − 4 − 1. They should also cover state-1 construction, checking that setTotal observes state 1.